The shared image-filter base class and its RenderScript filters use inconsistent, vague names. Fields such as renderScript, inputAllocation, outputAllocation and activeScript lack the m prefix used by fields like mGamma. The runScript hook gives no hint of what it runs. Rename these consistently across all filters so the code reads clearly.

Each filter subclass of IImageFilter builds its ScriptC object from the inherited renderScript field. In _process it passes inputAllocation and outputAllocation to set_gIn and set_gOut, calls invoke_filter, and stores the script in activeScript. A separate runScript override calls only forEach_root on the same two allocations. Across the filters the inherited fields have no prefix, while fields the subclasses declare themselves, like mGamma or mHueFactor, do. The name runScript also does not say that it skips invoke_filter and runs only the root kernel. activeScript holds the script that last ran, which makes it a result more than a state.

I am going with mRenderScript, mInputAllocation, mOutputAllocation, mResultScript and runForEachRoot. This is a pure rename. A deprecated alias would leave two names in the same small package. The base class declarations and every override have to change together, or the @Override annotations will fail to compile. Any callers of runScript or readers of activeScript probably need the same update, and I still have to check them. There is no change in behaviour to test. A successful build and the existing filter output staying the same are enough.